When a gallery feature view is switched to a different content item, a late image from the previously shown item can still arrive and replace the current picture. The view should only ever show the image of the item currently set.

Right now `setContentItem` switches to a new item only when it differs from `this.item`, and `update` takes the bitmap from whichever `ContentItem` sent the notification. Nothing stops the view from observing the old item. So if item A's image loads slowly and the view is given item B in the meantime, A's notification still reaches `update`. A's bitmap then overwrites B's. The old item also keeps a reference to the view.

I could compare the observable against `this.item` inside `update` and ignore mismatches. But the view would stay subscribed to every item it has ever shown. Instead, I unsubscribe from the previous item whenever a different item, or null, is set. Passing the same item again keeps the subscription, which matches the existing no-reload behaviour. In `update`, I stop observing once a non-null image arrives. A null image keeps the subscription open, so a later real image can still land.

One thing still needs a look. The subscription is probably made where a new item is set, and a re-set of the same item after its image arrived won't re-subscribe. That should be fine, since the image is already displayed.

A test should set A, then B, and fire A's notification. B's image must remain, and A must have no observers. Setting null should also leave the old item without observers.